The insurance plan activity test works around the missing Picasso content provider itself by building its own Picasso singleton in setup. Every screen test needs Picasso ready the way Android would supply it. That setup belongs in the shared test host step, not copied into each test class.

Right now InsurancePlanActivityTest.setUp calls Jobs.pointAtServer(). It then builds a Picasso instance from RuntimeEnvironment's application and calls Picasso.setSingletonInstance. It catches IllegalStateException in case an earlier test in the sandbox already set one. The cause is that the AAR manifests are not merged in these tests, so no PicassoProvider runs. The group heading's Picasso.get() then has no instance. A per-class workaround like this will get copied into every test that opens a screen, each with its own try/catch.

I would rather have Jobs.pointAtServer, which every screen test already calls first, register PicassoProvider through Robolectric.setupContentProvider with the app's authority. That matches what Android does and avoids the try/catch around the singleton. This test then drops its setup block along with the Picasso and RuntimeEnvironment imports.

While in Jobs, the prefs call switches from getPref() to getSettings(). That accessor name probably needs checking on AppPrefs.

A test should confirm the plan screen still opens and the group heading loads without an exception from Picasso.get().